The selected grid cell index is kept in a static field of EditorState named viewWidth. The name sits next to viewHeight and reads like a view dimension, so anyone reading the grid views, MainActivity, GalleryFragment or the screen-reset code has to be told, usually by a comment, that "viewWidth" means "which cell is selected." That makes the code easy to misread and easy to break. The field should have a name that says it holds the selected cell index, and every reader and writer should use that name. Behaviour must not change.

Today EditorState declares viewWidth in the same int line as rowCount, columnCount and viewHeight. Nothing in that declaration shows it is an index and not a size. The field is used as the selected cell index everywhere it appears. In this fancy grid view, a touch that hits a region sets it to hitIndex. The menu check reads it to decide whether to call showGridMenu and highlightBorder, and it is the index that zoomInSelected, zoomOutSelected and rotateSelected pass to imageViews and masks. The class Javadoc even has to explain that viewWidth is "the selected cell." Another class, BorderCustomImageView, has its own local viewWidth and viewHeight for real pixel sizes, and it also reads EditorState.viewWidth as a cell index in the same method. That mix is exactly the confusion I want gone.

I could keep the field and add more comments, but the comments already exist and the name still misleads. I could add a separate field and keep viewWidth as an alias, but two fields for one value invite drift between them. A plain rename of the static field to selectedCell is the smallest honest fix. It is an int with the same default, so no caller changes behaviour. The -1 sentinel for "nothing selected" is unaffected: the >= 0 guard before indexing cellBitmaps stays in place in both grid views. In this file the guard and the hitIndex assignment only swap names.

The compiler will catch every missed use. So the rename must cover every reference together. That means the EditorState declaration, GridImagesViewSimple, GridImagesViewFancy, GalleryFragment, MainActivity (the reset to 0, btnChangeImage passing it to selectCell, and editCell), the CollageScreens reset, and BorderCustomImageView. Comments and Javadoc that call it viewWidth should be updated too, or the old meaning lives on in prose. EditorState.viewHeight probably still needs a look to see whether it is a real height or another misnamed field, but I leave it alone here.

A test should pin down that touching a region in the fancy grid sets EditorState.selectedCell to that region's index. A touch that hits nothing should set dragMode to 0 and leave selectedCell unchanged. The zoom and rotate calls should act on the view at selectedCell, and switching grids in MainActivity should reset selectedCell to 0.